The category pager screen's presenter is named ArticleListPresenter, and its callbacks are onViewReady and showContent. In practice they just open the baby topics page when the toolbar logo is tapped. The names should say what actually happens, so readers stop assuming it drives an article list.

Right now CategoryPagerFragment holds an ArticleListPresenter. Its toolbar logo click handler calls presenter.onViewReady(), and that comes back to the fragment's showContent(), which opens a fixed topics URL through webLinkOpener. None of these names fit. The presenter serves the category pager, not an article list. "View ready" and "show content" hide the fact that this is a logo tap opening a web page. The CategoryView contract comment and the injector comment repeat the same misleading names.

I'll rename this as a pure rename, not restructure the flow. The presenter becomes CategoryPagerPresenter, with onLogoClick and openLogoLink. Letting the fragment open the URL directly from the click handler would be simpler, but it would bypass the presenter and break the existing view contract. Everything that references the old names has to move together. That includes the CategoryView interface and its comment, the injector's injectPresenter signature and doc, the dagger factory (renamed), and the generated component's createCategoryPresenter. Any test should check that onLogoClick calls openLogoLink exactly once, and that selectCategory still sends its two analytics events.